Some local variable names in the device list binder and the main view model don't say what the value holds. Examples are `valX` for a target temperature, `db` for a scan result, and `location` for notification text. They should be renamed so the code reads clearly, with behaviour left unchanged.

In DeviceViewBinder, the TP960 branch checks the first entry of `meatTempSetting`. If it is non-empty and not "--", the code takes the text before the first "_", parses it as a Double into `valX`, and passes that to `TempConverter.formatTemp` with `isCelsius` for `tvTargetTemp`. Otherwise the field shows "--". The name `valX` hides that this number is the target temperature, so I'm renaming it to `target`. It's a local with no other readers. The split, the parsing and the "--" fallback stay exactly as they are. A non-numeric prefix still throws, as the comment already states.

This is part of a wider naming pass across related files, including MainModel's dialog field, notification text locals, the scan parameter and a stale comment. Nothing should change at runtime. A test here should confirm that "74_1" still renders as 74.0 formatted for the unit, and that empty or "--" still shows "--".